Several parts of the app still reach settings through helper classes with unclear names: the update check, the settings screen and the language lookup. The update check should try the main backend and then the backup addresses that config.json lists, but those backups cannot be read from the shared settings holder. The settings screen also needs one place to read language, theme, decoder, voice and region options, and to reset caches. Everything should go through the one config holder so the code is readable and one setting cannot give two different answers.

Today AppConfig loads the "mytv_legacy" SharedPreferences and assets/config.json in init. It then fills backendUrl, customHeaders, customUserAgent and sourceType, and stores an androidId. Beyond that it offers a generic pref-then-config lookup. Not all other code goes through it. The update repository reads backend and backup addresses through calls with unclear names. The settings activity depends on similarly unclear classes. LocaleStrings reads app_language and default_language itself. The result is that configuration knowledge is spread across places that are hard to follow.

I want AppConfig to own these reads. I will add backupUrl1 and backupUrl2, read from config.json's backup_url_1 and backup_url_2. Unlike backend_url, they have no pref override, so they come only from the asset. The update repository can then list backendUrl, backupUrl1 and backupUrl2 and apply its existing filter, which drops empty and example.com entries. For language I will add getAppLanguage, which tries app_language, then default_language, then zh-CN. LocaleStrings will call it, so the fallback order lives in one spot. getLanguageDisplayName maps a code to its label and treats anything unknown as Simplified Chinese.

The settings screen also needs simple pref getters: ui_theme defaults to "modern", decoder_type to 0, and iflytek_voice_enabled to false. isRegionSelectEnabled prefers the pref and falls back to config.json's region_select_enabled, which defaults to true. I will hold the region and ISP chosen in the region dialog as static strings that start empty. They last only for this run, so they are not written to prefs. I will also add two static flags the screens can share. For resets, the source and config cache timestamps are set back to 0, and the ad images pref is removed. Setting a timestamp to 0 is simpler than tracking a separate "stale" flag, because 0 should make the next age check treat the cache as expired. I still need to confirm that the readers of those timestamps treat 0 that way.

Deleting the cached source bodies needs a Context, so init will keep the application context in a private field. If init has not run, resetSourceCaches would fail on a null context. Every call site should come after startup, but I will check that. listFiles returns null when the mytv_cache directory does not exist, so I will guard against that. Only files directly inside that directory are deleted.

Tests should check the language fallback order, with an empty app_language giving default_language and nothing set giving zh-CN. They should also check that the backup addresses come from config.json, that a region_select_enabled pref overrides the config value, and that the reset methods zero the right keys. Finally, resetSourceCaches should empty the directory and do nothing harmful when the directory is missing.